In the match screen's scorer section, the local list that holds `matchData.getScorers()` is called `shortScorers`. That name implies a trimmed or abbreviated subset, but it is the full list of scorers. It should be renamed so readers don't assume filtering that never happens.

Inside the block that runs when `matchData` is non-null, the code gets the scorers from `matchData.getScorers()` and stores them in `shortScorers`. It null-checks that list, then loops over it. For each entry it works out a card position: 0 when there is a single item, 1 for the first item, 2 for middle items, 3 for the last. It then picks kind 13 or 14 depending on whether the scorer's team matches `homeTeam`'s id. Nothing shortens the list. The word "short" is unclear and probably just misleads.

I'm renaming the variable to `scorers` everywhere it appears in that block: the declaration, the null check, the loop bound, `get(i)`, and both `size()` comparisons in the position expression. This is a pure rename, so the null guard, the position rules and the kind selection all stay exactly the same. The variable is local, so nothing outside the method needs to change. No new test is needed. A check on card positions for lists of one, two and several scorers would confirm the behaviour is unchanged.